The no-orders binding class doesn't line up with the rest of the project. It imports BR and ViewIds from packages that the other binding classes are moving away from, and its constructors take a parameter type, `i2.m.f`, whose meaning is unclear. It should use the shared BR, the shared ViewIds and the standard data-binding component type, so the class builds and behaves like its sibling bindings.

Right now `NoOrdersBindingImpl` imports `app.ui.BR` and `ui.attributes.ViewIds`. Both its public and private constructors take `i2.m.f` as the binding component. That component goes straight into `mapBindings` and the super constructor, so the type has to match what `ViewDataBinding` and `NoOrdersBinding` expect. The sibling bindings (product information, product card, account list, sign-out, label) are all switching to `androidx.databinding.DataBindingComponent`; all but label also move to `app.core.main.BR`, and product information and product card move to `app.productcard.ViewIds`. Leaving this class on the old names would probably break the build or split the BR ids across two classes.

I'll write the component type fully qualified in both constructors, as the siblings do, instead of adding an import. The map count of 5 and the 4 observable slots stay as they are. I still need to check two things: that every BR field id this class uses in its change handlers exists in `app.core.main.BR`, and that the ViewIds it reads resolve in `app.productcard`. A test should inflate the layout with a `NoOrdersCell` and confirm that the text and button bind, and that field-change notifications still set the right dirty flags.